Pictures attached to feed comments never appear. A comment's cell stays on the default placeholder background even after the image has loaded. The loader posts the decoded picture, or a GIF, to the main handler, and nothing on that side puts it into the comment's cell. Loaded comment pictures and GIFs should replace the placeholder, and a test should guard this.

The main handler in AreaManager dispatches on msg.what. It has cases for invalidating a SubArea and for AreaDataHolder messages. It has no case for the messages that CommentPicArea's loader sends with a DrawableHolder, so those messages are dropped and mDraws stays on AreaManager.DEFAULT_BACKGROUND. I will add a case 4 for a static drawable and a case 16 for an autoGifDrawable. Each checks msg.obj is a DrawableHolder, calls CommentPicArea.setPicArea or setGifArea with the holder's area, arg1 and arg2 and the drawable, then returns the holder to the pool with recyle. Doing this in the existing handler keeps the handoff on the main thread, where the loader already sends it. I probably need to confirm that 4 and 16 match what the loader sends. Because the holder now carries autoGifDrawable, recyle has to clear that field too. Otherwise a pooled holder keeps a GIF alive, which goes against the comment there about clearing references.

The test writes a 40x40 PNG to the cache directory and gives CommentPicArea a PictureItem pointing at it. It asserts that the first cell starts as the default background. It then sleeps and idles the main looper until the cell changes, up to 100 times. The final assertion pins that the cell no longer holds the default background.